The PI3501 card view no longer builds against the current shared device UI and state APIs. It still calls the shared-device label by its old lowercase name, calls loading and success checks on the observed state as functions, and passes drainage control arguments under names the control no longer accepts. The card should compile again and behave as before: it shows the loading dialog while the state loads, draws with empty status when no state has arrived yet, and shows the shared label and drainage controls unchanged.

Right now the card reads its state by calling `containerState.isSuccess()` and casting the result to `PI3501StateContainer?`. It checks loading with `containerState.isLoading()`, imports `device.ui.sharedDeviceLabel`, and hands the drainage section `showBatteryMode = false` and `onModeChange`. The shared pieces these calls point at now have different shapes. The label composable is `SharedDeviceLabel`. Loading and success are properties. The drainage composable takes `expanded` and `onDrainageModeChange`. So each of these call sites fails to resolve. The PI3505 card and the drainage operator need the same kind of alignment, for example `isShared` as a property, `large` and `onDrainageModeChange` on the operator, and `Dispatchers.Main`.

I am only adapting the call sites, not adding shims that keep the old names alive. The APIs have already moved, and a second name would leave two ways to say the same thing. For the state, I expect `isSuccess` to give back the typed container or null, which would make the cast unnecessary. I still need to check its declared type so that `stateContainer` remains nullable. The comment says every use falls back to EMPTY status, no mode and no battery, and that fallback depends on the null case surviving. I pass `expanded = false` where `showBatteryMode = false` used to be. I need to confirm that this flag really means the compact card layout and does not quietly change what gets drawn.

A test should cover three things: the loading dialog appears while the state is loading, the card draws with empty status before any success, and a mode tap reaches the handler passed as `onDrainageModeChange`. Other callers of the renamed APIs probably need the same updates and still need a look.